The rightclick procedure for the Infernum soul still writes some types with their full package path inline: the server tick task, in two places, and the biome type in the area-transform helper. This is noisy next to the rest of the file, which uses short names. The same tidy-up is going on across the boss and hazard classes. Behaviour must not change at all.

Right now the procedure builds its delayed work with the fully written net.minecraft.server.TickTask. That happens once in the bossState == 8 branch, where a task is scheduled one server tick later to teleport the player to the overworld, and once in sendWaveTitleTextDelayed, which schedules the title packets after the given delay. transformAreaBiome takes a ResourceKey typed with the fully qualified net.minecraft.world.level.biome.Biome. None of this is wrong. It just makes these lines harder to scan, and it matches the inline-qualified style that the Deerclops, Wither, Skeletron, Eye of Cthulhu and water-hazard classes are also shedding.

I'm going to use the simple names TickTask and Biome. That only compiles if both are imported, so I need to check the import block and add net.minecraft.server.TickTask and net.minecraft.world.level.biome.Biome if they aren't already there. I also need to check that no other class named TickTask or Biome is imported or declared in the file, because that would make the short name resolve to the wrong type or fail to compile. The scheduling stays the same: getTickCount() + 1 and getTickCount() + delay, and the early return when sp.connection is null. Nothing needs a new test. A clean compile, plus a quick check that the state-8 teleport and the delayed wave titles still fire, is enough.